The run summary card, like other screens that fill in HorizontalTitleDescriptionView, still sets its title and description through explicit setter calls. Callers should use the view's Kotlin properties instead, so every caller reads the same way. The card's displayed text must not change.

In CalendarRunSummaryCard, the runMainDetails view currently gets its description through setTextString, which receives the friendly time from DateUtil.timestampToFriendlyTime. It gets its title through setTitleString, which receives the summary name or, when that name is null or empty, the generic R.string.unit_run label. The view is now meant to be used through textString and titleString properties, and other callers such as the share screen and the insight cards are switching to those property assignments. If this card kept the old calls, it would be inconsistent with the rest of the codebase, and it might stop compiling if the setters go away.

I am only turning each call into a property assignment with the same value. The orIfNullOrEmpty fallback, setStartIcon, and the margin calculation stay exactly as they are. I should check that the property setters still run the same logic the old methods did. A test should confirm two things: a run with an empty name still shows the run label, and the time text still shows the formatted timestamp.